The click handler for the payment-code dialog is hard to read and maintain. It copies the dialog field into local variables with unclear names like this$0 and this$02. One exception handler reuses the name dialog, so the field is hidden inside that block, and another catch variable has an arbitrary name. I want this handler tidied so it refers plainly to the dialog it belongs to, with no change at all to what a click does.

Right now onClick switches on mode. In case 0 it copies the dialog field into a local Dialog named this$0, null-checks it and dismisses it. In the default branch it copies the same field into a ChangePaymentDialog named this$02 and reads the context from it. It cancels any progress dialog already held in the shared slot, inside a try whose catch parameter is named dialog. That parameter hides the field of the same name in that block. It then shows a new progress dialog, swallowing failures in a catch named dialog5. If PeranyoFinanceApi has an instance, it builds a SendCodeResultCallback from this$02 and sends the request. Both aliases point at the same final field, so they add only noise, and the shadowing catch name is a trap for anyone editing that block later. My fix is to refer to the dialog field directly everywhere and give the catch variables neutral names: e where the exception is printed, unused where it is ignored.

I keep the "this$0" label passed to NullChecks.checkNotNullParameter unchanged, since it may show up in error text. Nothing else should change: the order of cancel, show and request, the empty catch, and the null-instance skip all stay as they are. The other click and dismiss listeners in this package probably carry the same alias pattern and deserve the same treatment. A test should pin down that mode 0 dismisses the dialog. It should also check that the other mode cancels any existing progress dialog before showing one, and that the callback is built from this same dialog when the API instance exists.